The shared presenter defaults in `BrandingView.BasePresenterDefaults` now use the names `attach`, `detach` and `showBranding`. The QuizScore presenter's default helpers still call the old names, so this file no longer lines up with that API. Its delegation needs to match the renamed helpers so the project stays consistent and builds.

`QuizScorePresenterKt` holds static defaults that forward to `BrandingView.BasePresenterDefaults`. `attachView` forwards to `attachView`, `detachView` to `detachView`, and `setBranding` to `setBranding`. The shared defaults are being renamed: `attach`, `detach` and `showBranding`, plus `start`/`stop` in place of the older lifecycle names elsewhere. The same repointing is going into the SignIn, ThemeDetails, Form, TourInProgress, Quiz and Tour presenters, so this file has to follow.

I keep the public method names on `QuizScorePresenterKt` as they are, because callers probably depend on `attachView`, `setBranding` and the others. Only the delegation targets change. I leave `getBranding` alone, since the shared helper keeps that name. I also leave `start` here unless its target turns out to be renamed; that still needs a look. Arguments pass through as before. A test should check that attach, detach and setBranding on a QuizScore presenter still reach the shared behaviour.